Robolectric UI tests that open a dropdown menu or a sheet hang or never reach a stable state. Their animations never settle while the test clock stands still. Tests need a way to hold those animations while composition keeps running, so the menus and sheets can be exercised reliably.

The Launcher test helper can already idle the main looper via `idle()` and look up notes. It has nothing that controls Compose animations. A dropdown menu's or a sheet's enter animation keeps asking for frames. Under Robolectric the clock does not advance, so those frames never finish, and idling never settles. Disabling animations globally or advancing a fake clock would touch much more than needed. Instead I want the window recomposer, which I can reach from the first child of `android.R.id.content` through `findViewTreeCompositionContext`. I cast it to `Recomposer` and call `pauseCompositionFrameClock()`. That stops frame-driven animation work while recomposition itself still happens.

Two assumptions need checking. The content child must be the Compose view, and its composition context must really be a `Recomposer`; otherwise the casts throw. Tests that open menus or sheets will need to call this before interacting. Those tests should confirm the menu items appear and can be clicked without the idle step hanging.